The upload routine in UploadManagerStartUpload hard-codes values that UploadManager already defines: the chunk size of 3, the retry limit of 5 and the notification id 1001. If one side changes, the two silently drift apart. The routine also computes image totals that nothing uses, and keeps a redundant alias for the progress count. The aim is for the routine to use the manager's values, drop the dead calculations, and keep upload, retry and notification behaviour exactly as it is now.

Right now the chunk loop in UploadManagerStartUpload sets the end index with minOf(si + 3, photos.size). The retry loop runs while retry < 5, and at the end the notification is cancelled with nm.cancel(1001). UploadManager already declares CHUNK_SIZE = 3, MAX_RETRIES = 5 and NOTIFY_ID = 1001, so the same numbers live in two places. The cancel call is the riskiest of these. If the id used when the notification is posted ever differs from the literal, the progress notification would stay up after the upload finishes. MAX_RETRIES should also match the length of RETRY_DELAYS, which holds five entries today. Keeping the loop bound on the shared constant keeps that link to one place.

The fix is to reference the manager's constants and not keep local copies, since copies would bring back the drift. Those three constants are private in UploadManager, so I widen them to internal, the same visibility RETRY_DELAYS already has. That keeps them inside the module without making them public. I also shorten the fully qualified okhttp3.MultipartBody.Part to MultipartBody.Part. I still need to confirm that MultipartBody is imported in this file.

After a successful chunk, the code builds uploadedSoFar and allImages, each summing photoUris over records, and the comment marks them as unused. metaProgress is only an alias for done. I delete the two sums and pass done directly to both UploadState and updateNotification. That avoids two list walks per chunk and changes nothing visible. A test should pin down three things: 8 photos go out in chunks ending at 3, 6 and 8; a failing chunk is tried at most five times; and the notification with id 1001 is cancelled when the run ends.